The bound references in ViewModelAction (cases 0 to 23) cast their receiver to SessionState, but ComposerViewModel is not one. Those actions cannot run on the composer screens, including the profile editor. The composer view model should work as their receiver so that saving and closing the editor, and search, work there.

SessionState is currently a standalone abstract class. It declares the channel and activeRequest fields and leaves dismiss, confirm, toggle, navigate and searchSession abstract. ComposerViewModel already extends ViewModelBase, and Java allows only one superclass. So SessionState has to extend ViewModelBase and sit between the two, and ComposerViewModel then extends SessionState. ComposerViewModel has no dialog to confirm or toggle and no destination outside its own routes. I give confirm, toggle and navigate empty default bodies rather than make it stub them out. Any other subclass probably still overrides them, but that needs a look.

ComposerViewModel's own final activeRequest would shadow the inherited field, so it goes. Its searchCache and uiState probably duplicate inherited state as well, and I need to check where their readers now resolve. The inherited channel must be assigned right after channelState is built, before anything reads it. ComposerViewModel's dismiss calls back() and then reopens the profile by name with a reload, so the saved edit shows. Its searchSession returns ensureUserSession(). A test should bind a reference to ComposerViewModel and check three things: dismiss goes back and reloads the profile, confirm does nothing, and searchSession yields the user session.